The animated wave in the consent-flow screens ignores its requested width. The screens pass both a height and a width percentage, but only the height is applied, so the wave never takes the intended width. The wave should honour both percentages so it has the designed proportions.

Right now changeImageAndWaveSize in ConsentFlowLandingFragment takes percentHeight, percentWidth and imageResId. It casts the wave's layout params to ConstraintLayout.LayoutParams, sets matchConstraintPercentHeight, and calls requestLayout. percentWidth is accepted and then dropped, and the KDoc even calls it "not used". The fix is to set matchConstraintPercentWidth from percentWidth next to the height and keep the existing requestLayout call. That is better than removing the unused parameter, because callers already pass meaningful widths, for example the location fragment passes .75f. I'll update the KDoc to match.

The same pattern appears in PermissionsPromptsProgressFragment, ConsentFlowAlwaysFragment and ConsentFlowLocationFragment, so each needs the same line, and the location fragment's comment about the width being ignored has to change. Percent width probably only applies when the wave's width is a match-constraint dimension in the XML, so the layouts still need a look. A test should check that the wave's layout params hold both percentages after the call.